The weapons crate block is hard to read and maintain. Its imports, superclass, method signatures, icon fields and dropped items all use short, meaningless type names, so it is not obvious what a world, a player, a dropped item or an item stack is. It also still refers to the mod's main class under an old name. I want the crate to use clear type names and the current main-class reference, consistent with the other block classes. Behaviour must stay exactly the same: same chat lines, same nine drops, same stack sizes, same icons.

Right now the weapons crate extends `apa`. Its constructor passes `aif.d` as the material. The player-hit overload `a(aab, int, int, int, sq)` forwards to `blockActivated`, which runs the full drop. That method prints the inventory lines to the player when `par1World.I` is false. It then builds nine `rh` entities at the block centre, each wrapping a `wm` stack of a `SelroNoMod` item. The first five are single items, and the last four carry counts of 6, 3, 10 and 6. The six icon fields are typed `lx`, the icon lookup returns `lx`, and icon registration takes an `ly`. None of these names say what they are, so every edit to this file means working out again which letter is the world and which is the stack.

The need is readability and consistency. The other crate and block classes, namely the supplies crate, the sigma objective and the smart camo block, are being moved to the same readable vocabulary at the same time. The weapons crate should not be the odd one out. They also move their main-class references from `SelroNoMod` to `SelroNo`, so this file's item references have to follow. Otherwise it will not resolve once the rest of the project uses the new name.

I am renaming only the type names: World, Material, Block, Icon, IconRegister, EntityItem, EntityPlayer and ItemStack. I am not renaming the member names such as `a`, `b`, `I`, `d` and `cz`. The overridden `a(...)` methods must keep matching the parent class's method names exactly, or the `@Override` annotations fail and the game probably stops calling them. Renaming methods, or fields like `Material.d`, would need knowledge of the parent's API that this change does not touch. So the method calls, field accesses and string literals stay byte-for-byte as they are. Java has no type aliases, so I cannot keep the old names alongside the new ones. The imports and every use site switch together.

Edge cases are mostly about not disturbing behaviour. The stack sizes 6, 3, 10 and 6 and the comment noting that they are fixed stay as they are. The single-item constructors stay single-argument. Both the `par1World.I` guard on the chat lines and the later `!par1World.I` guard around spawning remain. The `@SideOnly(Side.CLIENT)` annotations on the icon fields and methods stay, and only their types change. The texture names passed to `par1IconRegister.a`, starting with "SelroNo:crate", are unchanged. Unlike the supplies crate, this file never uses a vanilla item directly, so it needs no Item import.

Beyond this file, the sibling blocks need the same treatment. The sigma objective still imports `ve` for its creative tab. The `unnamed` package must actually provide the readable classes, and the main class must exist as `SelroNo` with the same static fields: `rpg`, `tesla`, `plasmacannon`, `flamethrower`, `roddisk`, `autoBuild`, `autoBuild2`, `knife` and `gasgrenade`. All of that still needs a look across the project before this compiles.

A test should pin down that nothing observable moved. The project must compile with the overrides still recognised. Activating or hitting the crate on the server should print the same inventory and orders lines and drop nine entities. Their counts should be one each for the first five and 6, 3, 10 and 6 for the rest. The icon lookup should return the same textures for sides 0 through 5 and fall back to the crate icon for other values.